The store list handler does not build against the store locator view model. It calls members that are private or named differently there, so preselected-store navigation and the pickup hand-off are broken. It should use the view model's real API so both flows work again.

The handler decides what to do once stores load. If the preselected store is in the loaded list, it navigates to the stores screen; otherwise it reloads around the last known or default location. Later, it takes the selected store's location from StoreListData and builds a Pickup for the delivery-types host screen. It reaches into the view model through a companion-style findStoreById, an args property with selectedStoreId, and private navController and screenProvider. The view model actually has a private instance findStore(storeId, stores), which matches on storeViewUiModel.shopIndex, and a private arguments field. The flag on StoreUiModel is probably isSelected rather than selected.

I will not copy the lookup into the handler. Instead I will make findStore, arguments, navController and screenProvider internal, so the match stays in one place, and pass arguments.shopIndex to it. One edge case needs a look: when shopIndex is null, firstOrNull can match a store whose shopIndex is also null. Tests should check three things: a matching shopIndex navigates to stores, a missing one triggers the reload, and the selected store's location reaches the Pickup.